When a member is removed from a group on the server, the messenger's full sync still lists them among the group's participants. The sync adds profiles and member links but never drops stale ones. Local membership should follow the server after each sync.

Right now the full sync in ConversationSyncManager fetches profiles only for uids without a stored profile. Inside one transaction it inserts the returned profiles and inserts a CollectionProfiles row for every listed uid. Nothing ever deletes a link, so a member who has left stays attached to the group. I'm moving that step into SyncProfilesCoroutine. It stamps one shared lastUpdated, updates the collection, keeps only the server's links through collectionProfileDao().update, and probably refreshes the stored profiles by deleting and re-inserting them. For that last part ProfileDao needs a bulk delete by uid, which it lacks.

I'm writing removeByIds in the same style as the neighbouring methods. It is a CoroutinesRoom.execute in a transaction that builds "DELETE FROM profile WHERE uid IN (…)" with one placeholder per profile and binds each getUid() in order. It takes the Profile list because that is what the caller holds. An empty list gives an empty IN clause, so I still need to check how the caller handles that. The test should remove u-104 on the server, re-run the sync, and expect the group's editor to list only u-100 and u-102.